Films that come with separate subtitle files from the provider play without any subtitles. The film info response already lists these subtitle files with a language and an address, but they never reach the player. A viewer who has chosen a subtitle language in settings should see that film's sidecar subtitles shown as a text track while the film plays.

At the moment the film detail model holds duration, backdrop and trailer, and the VOD player builds its MediaItem from the stream URI alone. Whatever "subtitles" entries come back from get_vod_info are dropped. So I'll parse each entry's "lang" and "url" into the detail as a list of (language, address) pairs, defaulting to an empty list so existing constructions still compile. Entries without a url get skipped. In the player I'll look up the film's detail in filmDetaylari, which the film page probably already loaded. I'll turn each pair into a SubRip SubtitleConfiguration with its language and the default selection flag, so ExoPlayer builds text tracks. Then the user's subtitle language preference can pick among them. Series episodes or films with no cached detail just get no subtitles, which is the same as now.

The instrumented test sets the subtitle language to "tr" and opens film 201, whose fixture carries kis-masali.srt, then presses İzle. It finds the PlayerView by walking the view tree and waits for a selected TEXT track group. It also checks that a cue reading "Kar yağmaya başladı." actually renders, which proves the file was fetched and decoded and not only declared.